StatusResult, the parcelable wrapper for a Status in the location internals, implements a project-local HasStatus interface, not the standard Result type from the common API. Callers that expect a Result cannot take it directly. It should be usable wherever a Result is expected. Its write routine also uses an unclear local name (i0) that should read clearly.

Today StatusResult extends ParcelableBase and implements common.HasStatus. It exposes a public final status field and writes that status under field id 1 inside a header tagged 20293. The callback stub in dispatchTransaction code 1 reads a StatusResult and takes statusResult.status before handing it to a ResultCallback. I want the wrapper to implement com.google.android.gms.common.api.Result, so it fits the standard Result/ResultCallback shapes rather than a local interface. I'll replace the import and the implements clause. Result probably needs a getStatus() accessor, so I should check that one already exists or add it, returning the status field. The same goes for anything HasStatus declared.

The parcel format must not change. The field id, the header tag and the CREATOR (ParcelCreator(24)) all stay as they are, and I only rename i0 to start for readability. I also need to look for other code that casts to HasStatus or refers to StatusResult through it. A test should round-trip a StatusResult through a Parcel and check that the status comes back intact and is reachable through the Result interface.